BingoLayoutLambda and similar lambda classes implement their own arity interfaces (f7.i_2, f7.h_2) with odd method names like h and f. They need to be usable wherever standard Kotlin function types are expected, so callers can invoke them uniformly through invoke.

Right now BingoLayoutLambda implements i_2 from f7 and exposes its seven-argument body through a method named h. Anything expecting a Kotlin function value of seven parameters can't accept it without an adapter. TextActionHandler has the same problem with f7.h_2 and a five-argument f. I'll switch BingoLayoutLambda to Function7, typed as Object, Boolean, Object, Object, Object, Object, Integer and returning Object. That matches the existing parameter types, so the body (casting label to String, unboxing enabled) stays as it is. The method becomes invoke with the same signature. TextActionHandler likewise moves to Function5 with an all-Object invoke.

Keeping an adapter around the old interfaces would be more indirection for no gain. The harder part is call sites. Anything that calls .h or .f on these objects, or holds them typed as i_2 or h_2, probably needs updating, and I still need to check whether other classes implement those interfaces. A test should show BingoLayoutLambda assigned to a Function7 reference and invoked, producing the same result the old h call did.